Every Robolectric job test, including the abstract CountryLevelPlay base, declares its own static RazServer field plus matching @BeforeClass and @AfterClass methods to start and stop the stub account backend. I want that lifecycle defined once and inherited, so the suites stop drifting apart and new tests get a backend without copying setup.

Right now CountryLevelPlay and each job test (NoticeJobTest, PhoneLoginJobTest, GiftBoxJobTest, CountryPassOverJobTest and others) repeat the same block. It is a private static RazServer, a startBackend that assigns AccountBackend.start(), and a stopBackend that calls server.stop(). The copies are identical, so the fix is to move them into a base class. I'm nesting it in AccountBackend as Host, which keeps the server start and its class-level hooks in one place. A JUnit rule was the other option, but that would still mean a field in every test. Subclassing keeps each test down to one extends clause.

JUnit runs a superclass's @BeforeClass before the subclass's own setup, and CountryPassOverJobTest's per-test @Before still runs after it. CountryLevelPlay is abstract, so its concrete subclasses inherit the hooks through it. That only works if none of them already extends another class, which still needs a look. After the change, the RazServer import and the @BeforeClass/@AfterClass imports go unused in each file. The real check is that every suite still reaches the backend and that the server stops after each class, so the port is free for the next suite.